On the personal authentication screen, reaching step 1 with no human entries keeps reopening the human authentication screen on every recomposition. The flow collector is also relaunched each time the composable recomposes. The human screen should open once per entry into step 1, and its result should come back here. Collection should start once per lifecycle owner.

Inside the Compose content, two side effects run straight from the composable body. First, `repeat.lifecycleScope.launch { repeat.repeatOnLifecycle(STARTED) { single.flow.collect … } }` starts a new coroutine on every recomposition, so collectors pile up. Second, in the `step.intValue == 1` branch, `start(HumanAuthenticationAct::class.java)` is called whenever `humans.value.list` is null or empty. Each recomposition while the list stays empty opens the activity again, and the existing comment says so.

I'll move both into `LaunchedEffect`. The collector gets keyed on the lifecycle owner `repeat`, so it restarts only when the owner changes. The step-1 check goes in `LaunchedEffect(Unit)`. Because that sits inside the `step == 1` branch, it fires once each time step 1 enters composition and again after leaving and coming back. I'll launch through `launcher` with an Intent rather than `start`, so the result comes back to this screen. I still need to check that `launcher` is registered and that its callback refreshes `humans`. A test should confirm the human screen opens exactly once on entering step 1 with an empty list, even as recompositions continue.